The nested class `ThrowableExecutors.Task` in IOTaskQueue is badly named. It is a record of an already-submitted job: its future, start time, timeout, thread reference and after-job callback. It is not a unit of work, so the name "Task" is easy to confuse with the many other task concepts nearby. The class should get a name that says what it holds, and the timeout behaviour must stay exactly as it is.

Today IOTaskQueue builds a `ThrowableExecutors.Task` right after submitting work to its single executor. The object wraps the future, `System.currentTimeMillis()`, a 900000L ms timeout, the task thread reference and the after-job callback. It goes onto a `BlockingQueue`, and `TimeCheckerThread` takes entries from that queue in submission order to enforce the timeout. The name "Task" hides the fact that the object describes a job already in flight. I'm renaming the type to `ThrowableExecutors.RunningJob`, which says it is tracking running work. A renamed type fits better than a wrapper or alias here, because the type only carries state and has no behaviour worth separating.

In this file the rename touches the queue field's generic type, the constructor call, the `TimeCheckerThread` field and constructor parameter, and the local variable in its run loop. I keep the variable name `task` so the change stays small. The class itself is declared in `ThrowableExecutors`, so it has to be renamed there, and any other users of `ThrowableExecutors.Task` probably need the same update, which still needs a look. Behaviour should not change. Existing tests that check timeout handling and after-job execution should pass unchanged, and they should still confirm that the timeout starts when the checker reaches the entry.